ExperimentTripRepository no longer fits the code around it. Its signatures use unclear single-letter types for the dispatcher, the returned stream and the returned map. It also calls the experiment fetcher, the trip sync manager, the member preferences and the flight analytics mapper in ways that no longer match what they offer. It still works with a trip "flight" where the rest of the code works with an itinerary. Please bring the repository in line with the standard coroutine and immutable-collection types and the current collaborator APIs. Keep its behaviour the same: card order, null on a failed lookup, and an empty map fallback.

The repository has three jobs. `fetchContentCards` asks the mBox fetcher for a set of experiments and turns each promo banner and content pair into a card. It then reorders the results to follow `mBoxExperiments` and drops experiments that have no card. `getLocalTrip` looks up a trip by PNR and last name on `ioDispatcher`, and gives null with a log line when the lookup fails. `fetchFlightContext` builds analytics context data from a trip. It returns an empty map when no trip is given. Today all of this uses types with unclear names: `G` for the dispatcher, an `ah.g` stream mapped with `H`, an `Sg.d` map built by `Sg.c()`, and `Xg.g` as the context switch. A logger is reached through `ii.a.a.s(...).a(...)`. Readers can't tell what these are, and they don't match the rest of the codebase.

The collaborators have also moved on. The fetcher's parameters are now `additionalParameters` and `transformation`, not `contextData` and `experimentResponseTransform`. The trip service exposes `queryFlow` rather than `findLocalTrip`. The tier on the member preferences is a `tierKindAtEnd` property, not a finder function. The mapper's method is `getVelocityTierParams(tier, trip, itinerary)`. Trips pair with `Trip.Itinerary` rather than `Trip.Flight`. I want the file to compile against these, and I don't want wrappers that keep the old names alive.

So the dispatcher becomes a `CoroutineDispatcher` and the card stream becomes a `Flow`, mapped with the ordinary `map` operator. The context switch becomes `withContext`, so the labelled returns become `return@withContext`. The flight context comes back as an `ImmutableMap`, with `persistentMapOf()` as the empty fallback in both places it is used today. Logging goes through `Logger.tag(...).log(...)` with the same tag and message. I'm choosing the standard kotlinx types over keeping the opaque ones. The opaque ones give callers no useful contract, and the rest of the project already speaks in flows and immutable maps.

A few details need care. The fetcher's `additionalParameters` probably takes a map with nullable keys and values, so I pass `adobeContextData.toMap<String?, String?>()` rather than the map as is. That also copies it, which doesn't hurt. For the local trip I take `.first()` of `queryFlow`. If that flow can complete without emitting, `first()` throws rather than giving null, so I still need to check how `queryFlow` behaves. The success and failure split still goes through `getOrNull()` and `exceptionOrNull()`. The tier is still read before the dispatcher switch, and a missing tier still becomes an empty string. The elvis after `withContext` stays, so a null from the mapper falls back to the same empty map as the no-trip case.

Callers of `getLocalTrip` and `fetchFlightContext` now receive and pass `Pair<Trip, Trip.Itinerary>`, and they get an `ImmutableMap` back. Anything still typed against the old flight pair or the old map type needs a look. The same goes for whatever supplies `ioDispatcher` when it builds this repository.

Tests should pin down a few things. The cards come out in `mBoxExperiments` order even when the fetcher's map iterates in another order. Experiments with no card are dropped. A failed trip result gives null from `getLocalTrip` without throwing. A null pair gives an empty map from `fetchFlightContext` without touching the mapper. When the tier is absent, the mapper receives an empty `tier`. The trip and itinerary from the pair reach the mapper unchanged. A test dispatcher can also confirm that the lookups run on the injected dispatcher.